There is no way to wipe all locally stored app data in one step: saved ferry bookings, recent ferry searches and pending FlightStats requests. Emptying the database should leave its schema usable and give the freed space back to the file system.

Right now the database class creates the open helper and the invalidation tracker but has no routine that empties its tables. I want one operation that deletes every row from Ferry, FerryRecentSearch and FlightStatsRequest inside a single transaction, so a failure part-way leaves nothing half-cleared. I will not drop and recreate the tables, because room_master_table and the schema have to stay in place for the next open. The work is blocking, so it asserts it is off the main thread. Deleting rows alone does not shrink the file. So after the transaction ends I run a full WAL checkpoint and then VACUUM. VACUUM cannot run inside a transaction, and a caller may still hold an outer one, so I only vacuum when inTransaction is false.

Any table added later has to join this delete list, just as it must match the names in the invalidation tracker. A test should insert rows into all three tables, clear them, and check that each is empty and still queryable. It should also check that calling from the main thread throws.